The push test for meeting chat messages pins down too much and depends on a fixed server address. It re-checks the meetings list count and the meeting place, which are not its concern, and it posts Ben's reply to a hard-coded local URL. It should only check the chat push flow, and it should reach the server the app is configured for.

The test builds the back stack from the notification. Before it opens the chat, it also opens the meetings module and expects exactly 2 entries. It then opens DetailMeetingActivity and expects the place "Cafe Lobby". These checks belong to the meetings screens, not to push handling. They tie this test to meeting data that other tests probably touch, such as the scheduling test in the attendee tests. I will drop them and keep the stack-shape check from stack(...), plus the chat checks on intents[4]. The later step has the same kind of problem. JSONSendAndReceive.send is given a literal localhost URL with a port. If the test server's address is ever configured differently, the test breaks quietly. Building the URL from app.getString(R.string.jsonUrl) plus "/conversations/1/messages" keeps the test on the same endpoint the app itself uses. What the test must still pin down: the notification title is "Ben Carter", the chat starts with 2 messages, and after Ben's second message and its push, the open chat reloads to 3 messages.